When someone reads a message in a group chat, the person who sent it is not reliably told that it was seen. Today the read notice for a group message is aimed at the group's room rather than at the author, so the author's delivery and read ticks do not update as they do in one-to-one chats. The goal is that in group and one-to-one chats alike, the "seen" notice for a message reaches its sender, so every author gets accurate read status for what they wrote.

In ChatMessageViewModel, when an incoming message arrives, including the branch that handles an edited message, the SEEN SendNotificationMessage picks its target from the recipient count. If getRecipients().size() is greater than 1, it goes to DeviceInfo.toConferenceJid(mJid). Otherwise it goes to mJid. XmppMessageStatesManager makes the same choice for queued SEEN_LOCAL and DELIVERED messages, based on room.getContacts().size(). A read receipt belongs to one stanza from one author. Sending it to the conference JID either does not reach that author or reaches the whole room, and a room relays only groupchat messages anyway.

I will address every notice to message.getFrom().getJid(), in all three places in the view model, and to message.getJid() in the states manager, so groups and one-to-one chats follow the same rule. One alternative the code suggests is to keep the conference target and send the receipt as a groupchat stanza. That would broadcast per-author receipts to everyone. Typing is different: it really is a room-wide signal. So typing goes to the conference JID in a group, sendMessageEvent wraps it in a groupchat message when the domain starts with "conference.", and the local user's own echo is ignored.

In a one-to-one room the sender is probably mJid, so behaviour there should not change. Whether getFrom() can be null, and what JID form it holds, still needs a look, because sendMessageEvent parses the target with entityBareFrom. A test should check that in a group the SEEN notice carries the author's JID and the stanza id, not the conference JID, and that a one-to-one chat still targets the contact.